Restoring saved state crashes or misbehaves because two save routines cast the state object to the wrong type. The date picker's state is cast as a scope entry, and a list's scroll position is cast as a grid scroll state. Saving and restoring should work for both.

This invoker dispatches on a case index. One branch builds a five-element list for the date picker: selection, month start, first of range, last of range, then mode. Case 19 builds a two-element Integer list holding firstVisibleIndex and firstVisibleOffset. Both branches cast object2 to a concrete type. The picker branch casts to ScopeEntry, yet it then reads selection(), month and range fields, which belong to the picker's state holder. Case 19 casts to GridScrollState, but the value reaching that saver is probably a list scroll state. A wrong cast throws ClassCastException the moment state is saved.

The fix is to cast to PickerState and ListScrollState, the types these savers are actually registered for. I leave the element order alone because restore logic depends on those positions. I keep the existing MonthInfo cast on month.getValue(). Other savers and the matching restore lambdas still need a check that they use the same types. A test should save and restore a date picker and a scrolled list, then confirm the values come back with no exception.